Two gaps in the per-account sync data. A user cannot force the blocked-people list to be fetched again: once it has been synced, later syncs skip it until the stored fetch time ages out. Also, people who only appear as notification senders are never recorded in the account's contacts, so their names and avatars are missing elsewhere. Both should be fixed so the app shows fresh, complete people data.

Today this class only reads stored sync state through a cursor, which it closes in a finally block. Nothing can reset the blocked-people fetch time, and nothing writes a notification sender into the "contacts" table. To force a refetch, I set "blocked_people_sync_time" to null in "account_status" rather than deleting the row, so any other status columns stay intact. I update with no where clause, which probably relies on "account_status" holding a single row per account database; that still needs a look. The sync side also needs a check that it treats a null time as "never fetched".

For caching senders, I try an update keyed on person_id "g:" plus the gaia id, using only the non-empty name and avatar. This keeps blank notification data from overwriting good stored values. If the update touches no row, or there was nothing to update, I insert person_id and gaia_id with CONFLICT_IGNORE. I avoid REPLACE because it would wipe the other columns of an existing contact. The ignore only works if person_id is unique in "contacts", which I need to confirm. The method takes the SQLiteDatabase so that NotificationPoster can batch several senders in one transaction. Tests should show three things: an unknown gaia id gets a new row, empty values leave stored ones alone, and a cleared time triggers a refetch.